The service-reference classes for the intent client interface (such as IntentBaseClientItfFcSR) cast `this.service` to `org.ow2.frascati.tinfi.IntentBaseClientItf` on every delegated call, although the field is already typed by the generic parameter. These casts are noise that hides the plain delegation. The generated code should call the service directly.

Each method in IntentBaseClientItfFcSR (run, runAnnotatedMethod, run(Object[]), runUnAnnotatedMethod) forwards to `this.service` but first casts it to the fully qualified `IntentBaseClientItf`. The class extends `ServiceReferenceImpl<IntentBaseClientItf...>`, so `service` is probably already typed through that generic parameter and the cast is redundant. The class looks like generated source, so the likely cause is the generator's template writing the cast for every method. I want to drop the cast and call `this.service.method(...)` directly.

The real fix probably belongs in the generator that produces these `FcSR` classes, so the other generated references and their expected-output fixtures need a look. The cast can only go where `service` is declared with the generic type, and I still need to confirm that in ServiceReferenceImpl. The Javadoc saying the array is passed through as received stays true. A test should check that the generated source still compiles and that each method still delegates to the same target with the same arguments.